The DataHolder creator reads its parcel through a project-local helper, `ParcelReader` in `app.parcelio`. That helper duplicates the reader Play Services code already uses for safe-parcel objects. The creator should use that library's safe-parcel reader, so DataHolder parsing follows the same conventions as the library. This matches the ongoing cleanup that moves other creators and UI classes onto the real library and AndroidX types. Parsing behaviour must not change: same fields, same defaults, same handling of unknown fields and the object end.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to find the object's end offset. It then loops over field headers, keying on the low 16 bits of each header int. Field 1 is the column names, where a zero size leaves `columns` null. Field 2 is the `CursorWindow` array, 3 is the status code, 4 is the metadata bundle and 1000 is the version code. Anything else goes to `skipUnknownField`. Finally `ensureAtEnd` checks the stopping point, and the `DataHolder` is built. Every one of those helpers is static and comes from the local `ParcelReader`.

The plan is to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and make each call go through it. I'm keeping the method names and argument order exactly as they are: `validateObjectHeader`, `readSize`, `createTypedArray`, `readInt`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. I'm not changing the hand-written if/else chain over field ids. The BitmapTeleporter creator gets the same import swap, so both creators end up on one reader. Before relying on the swap, I still need to confirm that `SafeParcelReader` offers all of these as static methods with matching signatures, especially the generic `createTypedArray` taking a `Parcelable.Creator`. Then I'll check whether anything else still imports `app.parcelio.ParcelReader` before that helper can go.

The edge cases are the ones the loop already handles: a zero-length field 1 leaving `columns` null, unknown field ids being skipped, and the end check after the loop. A useful test writes a DataHolder parcel with columns, a window, status, metadata and version 1000, plus an extra unknown field, then reads it back. It should check that every value round-trips and the unknown field is skipped. A second case with an empty column field should still give null `columns`.